The add-comment flow doesn't build because the background task calls loading, success and failure callbacks on the comment view that the view contract doesn't declare under those names. The task and the view need to agree again so a comment post can report progress, success and failure to the screen.

Right now `AddCommentTask` posts to the main thread and calls `view.showLoading`, `view.onCommentAdded` and `view.onCommentFailed`. `AddCommentView` declares `onCommentAdded`, `showProgress` and `onError`. Only the success callback matches, so the loading toggle and both error paths (the posted failure and the one in the catch block of `run`) point at methods the interface doesn't have. I could point the task at the existing names. Instead I'm renaming the contract to `setLoading`, `onCommentSuccess` and `onCommentError`, which makes the callbacks clearly comment-specific and brings them in line with the per-view renames the other presenters and tasks are getting.

Every class implementing `AddCommentView`, probably an activity or fragment, has to rename its overrides too, or the build breaks again. Behaviour stays as it is. On success and on the posted failure, loading turns off first and then the outcome callback runs. The standalone loading toggle forwards its flag unchanged. A test with a fake view should check those call orders on both paths. It should also check that an exception in `run` reaches `onCommentError` with an UNEXPECTED_ERROR status.